The dialog click listeners and their callers refer to dialogs through short, unclear type names like e.b.c.g_2 and e.b.c.s, and they call setView under the one-letter name e. The code should use the standard AndroidX AppCompat dialog and activity types so it reads clearly and is easy to maintain.

Right now DialogDismissListener stores the payment dialog as an e.b.c.g_2 and reads it into a local of type e.b.c.s before calling dismiss. The same pattern shows up in DismissDialogClickListener, BlockUserClickListener and ReportUserClickListener. Callers build dialogs through e.b.c.g_2.a and attach views with dialog.e(v). Those names hide what the types actually are. From how they are used (a builder, create, attaching a view, dismiss), g_2 is probably AppCompat's AlertDialog, s is probably AppCompatDialog, and j_2 is probably AppCompatActivity.

I plan to type each field and constructor parameter as AlertDialog and keep the local as the wider AppCompatDialog, since dismiss is all that local needs. I could collapse the local, but keeping it keeps the edit small. I have to update every listener and every caller together: PurchaseResultObserver, ReportResultListener, LikeToGetReply (including its superclass) and the cast in TermsSheetFragment. Otherwise constructor types won't match. A test should check that tapping submit still dismisses the dialog and sets the payment status.